The config fetch task still parses the server's response through its own parser interface and the message's `parser()` accessor. Other tasks use different parser classes again. All message parsing should go through the one protobuf runtime parser, so every task builds against, and behaves the same on, a single parsing path.

Today FetchConfigTask builds a RequestMessage and sends it with sendMessage under "ba". It takes a MessageParser from `AppConfig.DEFAULT_INSTANCE.parser()` and casts it to BaseParser to call `parseFrom(bytes)`. Null bytes give a null config. Any exception is swallowed, which also leaves config null. The problem is that parsers come from several unrelated packages. I want this task to use the same runtime parser type that SaveEventsTask, CachedSettingsLoader and EventLogger2 move to. That type, `v_2` in the `i0` package, has an unclear name, but its instances come from `getParserForType()`. Keeping the old wrappers behind an adapter would preserve a second parser hierarchy for no gain, so I swap the import, the accessor and the cast directly.

The null guard and the catch block stay as they are, so the fetch behaves the same. The cast to `v_2` becomes redundant, but it is harmless. The serial imports go away here. Whether anything else still needs the serial package probably needs a check. A test should cover three cases: null bytes leave config null, valid AppConfig bytes parse into an equal message, and malformed bytes are caught and leave config null.